The view holder behind the favorite-doctor rows in MultiViewAdapter is called PostViewHolder3. Its fields are named for a social post: messageText, userNameView, timeAgoView, postTimeView and likeCount. In this row they actually hold the doctor ID, hospital name, doctor name, degree and expertise. Anyone reading the binding code, or the two click listeners that handle this row, has to keep that mismatch in their head, and it is easy to set the wrong view. The holder and its fields should be named for what they hold, with no change in behavior.

In MultiViewAdapter, the doctor_list layout is inflated into a PostViewHolder3. Its post-style fields are filled from R.id.doctorId, hospitalName, doctorName, degree and expert. When binding case 1, a DoctorItem supplies the text: header goes into messageText, subHeader into userNameView, duration into timeAgoView, rightText into postTimeView and count into likeCount. So the layout ids say one thing and the field names say another, and the reader has to translate in both directions. The fix is a pure rename. The class becomes FavoriteDoctorViewHolder, and its fields become doctorIdView, hospitalNameView, doctorNameView, degreeView and expertView, each matching its layout id. I leave avatar and commentLayout as they are.

I considered also renaming the DoctorItem fields (header, duration, rightText, count), which are just as vague. That class probably has other users, though, so I keep this change to the holder. The holder is referenced in other places that must change with it. ActionClickListener2 case 4 casts to it and writes doctorIdView. ButtonClickListener case 4 casts it to read the adapter position, and its comment listing the expected types names it too. I'll search the project for any remaining PostViewHolder3 reference before finishing.

There is no logic change. Every view keeps the same layout id and the same DoctorItem source, and the listener is still built with mode 4. The casts in both listeners have to use the new type, or they no longer compile once PostViewHolder3 is gone. A test should bind a DoctorItem and check that each TextView shows the expected field. It should also check that a click in mode 4 writes the item's doctorId into the doctorId view.